New test classes are coming for the share sheet and the invite flows, and they exercise WeChat, Weibo, WeChat Moments and Douban. Each test that uses one of these sharing SDKs has to reset its static test hooks afterwards, or the answers and accounts leak into later tests in the same JVM. Today the permission screen's tests do this reset and the Weibo answer setup by hand, inline. That will not scale to several classes, and it misses hooks such as the WeChat answer and the other platforms' accounts. The setup and cleanup should be shared, complete and consistent across sharing tests.

Right now the @After in PermissionActivityTest clears ShareSDK.testAnswers, removes only the SinaWeibo account, and nulls SsoHandler.testAnswer and StatusesAPI.testResponse. The Weibo test also builds a Bundle with an access_token and expires_in. It sets that Bundle as the SSO answer and sets a canned status JSON as the StatusesAPI response. These hooks are static, so anything a test sets survives into the next test in the same test JVM. The new ShareActivityTest and ShareTextActivityTest also drive WXAPIFactory.testAnswer and the Douban, Wechat and WechatMoments platforms. Copying the cleanup into each class would drift quickly, and this class's version would still leave WeChat state and other accounts behind.

So I'm moving both pieces into a testsupport class next to Screens, Compose and SignedIn. SharingApps.weiboAnswers() sets up the Weibo SSO sign-in and the posted-status response. SharingApps.none() nulls the WeChat, SSO and statuses hooks, clears ShareSDK's answers, and removes the account on all four platforms. Every sharing test can call none() in its @After, even if it only used one platform. That costs little and means no test depends on which platform an earlier test happened to touch. After this, the Bundle, SsoHandler and StatusesAPI imports in this file are no longer needed.

There are two smaller cleanups in the same file. `only()` follows each click with Screens.openedFrom(page) or Screens.openedFrom(permission.get()). The new ShareActivityTest uses Screens.opened() with no argument, so I'm switching to that here for consistency. I need to check that opened() still returns the activity the click just started, and that it behaves the same after the nested permission → friends step. Publishing now goes through Compose.publish(page) rather than SendNewsActivityTest.publish. The shared helper probably belongs in testsupport, and whether the old one in SendNewsActivityTest stays or goes still needs a look. `post()` still uses SendNewsActivityTest.storedFeed to read the feed back from the server, and that part stays as it is.

What the tests should pin down does not change for this class. The Weibo checkbox still authorizes through ShareSDK. Posting still signs in with the Weibo SDK and posts a status. The feed's permission type is still "deny" for the hidden case. The refactor must keep the exact token, expiry and response values, so the existing Weibo path gets the same answers as before. The real check that none() is complete comes when the permission, share and share-text tests run in one JVM in any order and none of them sees a stale answer or an account left valid.